The redeem history screen doesn't build. Its two fetch methods, one for the retailer name and one for the retailer status, call `l(...)` on the Retrofit call and `q(...)` on a Gson instance. Neither name means anything in those libraries. The same broken calls appear in the redeem list and rewards activities, where Gson's `h(...)` shows up as well. An adapter also calls a remove method whose name doesn't match the one the Vietnam invoice activity exposes. I want these screens compiling again so the paginated history can be fetched and parsed, with the server count still limiting pagination.

Right now the two history loaders build a Retrofit call for the page and hand a `Callback<ResponseBody>` to a method named `l`. Inside `onResponse` they read the body into a `JSONObject` and pass that object to a Gson method named `q`. They store `count` into `totalCountForPagination`, copy the `data` array, pass it to `q` as well, and then map entries to `SERedeemHistoryModel`. Retrofit's `Call` has no `l` and Gson has no `q`, so the file doesn't compile. The callback shape, with `Call<ResponseBody>` and a response argument, matches Retrofit's asynchronous `enqueue`. The Gson calls take one object and their results are discarded, which matches `toJson`.

I'll replace each `l` with `enqueue` and each `q` with `toJson`. An alternative is `execute()`, which runs synchronously, but that would block the UI thread and the callback would never be invoked. The `toJson` calls build a pretty-printed string that nothing uses, and serializing org.json objects through Gson probably produces something odd. I'm keeping the calls anyway so the fix stays a pure rename. Removing those lines is a separate cleanup.

The same names broke other files. In `SERedeemListActivity`, `fetchBalance` and `fetchSessionState` need `enqueue` and `toJson`. In `SETHARewardsActivity`, four requests need `enqueue`, and the milestone parse uses `h`, which should be `fromJson` because it takes a string and a class. `SEQRCodeScanListAdapter` calls `removeScannedProduct` on `SEVietnamUploadInvoiceActivity`. That should probably be `removeProduct`; I still need to check that activity's real method signature.

Behaviour should stay as it is today. The first-page and next-page logic around `pageCount` is untouched, and because `count` is reassigned on every response, the last page fetched sets the pagination limit. A test should mock the API to return a body with `count` and a `data` array. It should check that the callback fires, that `totalCountForPagination` equals the mocked count, and that the parsed list has one model per array entry. Compiling cleanly is the first check.